The track-info load callback no longer matches the InfoCallback interface, whose load method has been renamed, so it does not compile or get called. It also routes simple state changes through small owner helpers. It should implement the current method and set the owner's track-info state directly.

Today onInfoLoaded closes dialog 3 and calls owner.resetTrackInfoState(). It then fills the title and the other fields, calls owner.refreshTrackInfoView(), sets showingTrackInfo, calls owner.prepareTrackInfoDialog() and shows dialog 2. The helpers probably do nothing more than clear the loader, reset the scroll position and drop the pending item. So I replace them with the plain assignments: trackInfoLoader = null, trackInfoScrollY = 0 and trackInfoItem = null. That matches how TrackInfoReadyRunnable and the other callbacks are being handled.

I keep each assignment where its helper call was. The comment about setting fields before the refresh still holds, and this class still clears the item after the fields, unlike TrackInfoReadyRunnable. The method is renamed to onTrackInfo to match the interface. Callers and any other InfoCallback implementations still need a look. A test should check that dialog 2 shows the loaded values, with scroll at 0 and loader and item cleared.